The night-mode check used by LegendView, which decides whether its rows are inflated with a light or dark Material3 theme, lives in a theme utility in the `util` package. It is wanted in a shared `common` location so that code outside this module can reuse it.

LegendView builds its row inflater from the current context's Configuration. If the legend's requested lightness does not match the system's night mode, it wraps the context in a ContextThemeWrapper using Theme_Material3_Light or Theme_Material3_Dark. Otherwise it uses the context as it is. The night test comes from ThemeUtils.isNightMode in the `util` package. I want that helper in the `common` package, in a small class of its own that depends only on Configuration. Then anything needing a pure configuration check can use it without pulling in theme code.

The new helper masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I need to confirm that ThemeUtils did the same, so that UI_MODE_NIGHT_UNDEFINED still counts as day. In this file only the import and the call site change. Other callers of ThemeUtils.isNightMode still need a look. A test should confirm that a light legend in night mode still inflates with the light theme, and that a dark legend in day mode inflates with the dark theme.